FieldDetails still imports AgDatabase from the old database package and calls session.isValid when syncing a client. Other classes now use the db package and session.upload, so this class is out of step. It should match them so the project builds and syncs the same way everywhere.

Today FieldDetails imports AgDatabase from com.welvavex.agmantra.database. Before re-reading the client, it checks its guard: parent id not -2L and a valid status. It then calls session.isValid with a FieldSummary built from the description, the client's name, id and status. If that succeeds, it reloads the client via database.getClient(clientId) so the server-assigned parent id is picked up. The sibling classes are settling on com.welvavex.agmantra.db.AgDatabase, on getClient and getFarm, and on a single session.upload entry point for both FieldSummary and FieldDetails. This class is the odd one out.

I am making only two edits: the package import, and the isValid call becoming upload. The guard, the reload and the getClient call stay as they are. Other files importing the old package probably still need a sweep. A test should check that a successful upload triggers the reload, and that a client with parent id -2L skips it.